On the plan trailer detail screen, the photo album count label ("N张") shows the total number of trailer image entries, including entries that have no image URL. The label should count only entries that actually have an image, since only those reach the gallery.

Right now the count label takes planTrailerImgItemList.length directly and appends "张". Any entry whose getImg_url() returns null is still counted, even though it is never shown in the gallery. So the number the user sees can be larger than the number of photos they can swipe through. The cause is that the label counts list entries, not images.

I'll loop over planTrailerImgItemList and count the items whose getImg_url() is not null, then use that count in the label. The label format stays the same.

Empty-string URLs are still counted. The gallery's own filter should be checked to confirm it uses the same null test, so the two numbers agree. If every entry lacks a URL, the label reads "0张" while the album frame stays visible. That case probably deserves a look.

A test should use a list that mixes null and non-null URLs and assert that the label matches the non-null count.